The network-facing repository type used across our dependency graph is called ApiService2, a name that says nothing about what it is and is easily confused with the Retrofit ApiService it wraps. Anyone reading the component wiring, or the many factories that take it, has to look up the type to see that it is the app's network-facing service built over ApiService. I want the type, and the provider that builds it, renamed to something descriptive everywhere they are declared or used. Injection and runtime behaviour must stay exactly as they are.

In AppComponent3 the field apiService2Provider is typed Provider<ApiService2>. It wraps an ApiService2Provider built from networkModule and the double-checked apiServiceProvider, and is itself wrapped in DoubleCheck. That one provider feeds SessionStateFactory, getApiService2(), and the tokenRepository field that injectRegistrationService sets. The provider's get() returns an ApiRepositoryImpl made from the module context and the ApiService. The type name is the only problem. Nothing here is broken in behaviour.

I am renaming the type to NetworkService and the provider class to NetworkServiceProvider, and leaving the wiring alone. The field name apiService2Provider and the method name getApiService2 stay as they are. getApiService2 is an override from AppDependencies, so renaming it means changing that interface and every caller. Renaming the field is pure churn for this step. Changing only the types keeps the work mechanical and reviewable. The comments in AppComponent3 that mention ApiService2, next to the session-state factory, the registration injection and the session-manager injection, get the new name so they don't go stale.

Many other places change with this. AppComponent2 has its own Provider<ApiService2> field. Every factory that takes the service needs its field and constructor parameter types updated, including CryptoAddressSearchRepositoryProvider, CompositeProvider2, OrderViewModelProvider, QuadFactory, RealtimeBalanceServiceFactory, CompositeFactory, NetworkClientProvider, ServiceProvider and WithdrawalPresenterFactory. Some of these are raw Providers whose get() casts. Any cast to ApiService2 inside them would still compile-fail or need updating, so I need to grep for it. Several things still need a look:
- The declaration of the type itself, and whether ApiRepositoryImpl implements the renamed type.
- The declared type of RegistrationIntentService.tokenRepository.
- The return type of getApiService2 in AppDependencies.
- The parameter types in SessionStateFactory's constructor.

All of these must move to NetworkService, or the assignments here stop compiling.

For testing, a clean build is the main check, since any leftover reference fails to compile. Beyond that, a test should confirm the scoping is unchanged. getApiService2() and the instance given to a RegistrationIntentService should be the same object, because DoubleCheck wraps the NetworkServiceProvider factory. The session state injected into SessionManager should still be built from that same service.